Screens that host custom fields cannot reach some of the field builder's internals. They have no common way to focus a search field and open its suggestion list. They also cannot get at the builder's value-change listener or clear the error state of a checkbox group and its label. This means each screen needs its own workaround.

The builder already declares small callback interfaces for its hosts, such as the one with a single `refresh()` method. It has nothing that describes a search field able to take focus and open its drop-down. It also keeps `valueListener` and `clearCheckErrors` to itself. Elsewhere in the project, classes expose internals through static helpers that take the instance, as `AssetProfileFragment` does with `triggerEdit` and `updateRelationCounts`. I follow that pattern here instead of widening field visibility. I add a one-method interface for focusing and showing the drop-down, next to the existing listener interfaces, and two static helpers at the end of the class.

The helper that clears checkbox errors has a name about marking a field required, even though it only calls `clearCheckErrors`. The intent behind that name is unclear, so callers should read it as clearing errors. Callers in other files probably need updating to use these helpers. A test should check that the listener getter returns the builder's own `valueListener` instance. It should also check that the clearing helper removes the error state from the given checkbox layout and label view.